In the dashboard adapter, the blood pressure rows use cryptic local names. The DbTable used to read the latest record from the cursor is called `dbt`, and the date-format pattern read from preferences is called `dat`. A reader has to scan for context to work out what each one holds. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same record read, same date and time formatting, same "updated" text.

In two branches of the adapter, the code moves the cursor to its first row and builds a BloodPressureRecord. It wraps that record in a DbTable named `dbt` and calls `readRow(cursor)` to get the database record. In the second branch it also reads the date pattern from preferences under "APP_DATE_FORMAT", defaulting to "MM/dd/yy", into a String named `dat`. That pattern is passed to DateFormat.format with the record's onset date. `dat` looks like a truncated "date" and suggests it holds a date value, not a format pattern. `dbt` is an abbreviation that only makes sense if you already know DbTable.

I am renaming `dbt` to `table` in both branches and `dat` to `datePattern`. The new name says the string is a pattern, not a formatted date. It also sits cleanly next to `strBpDate`, which holds the formatted result. I considered inlining the preference lookup, as the code already does for "APP_TIME_FORMAT". I am keeping it as a local because the line is already long, and the comment above explains where the patterns come from.

Each branch declares its own `dbRecord` and table variable in its own block, so the same name `table` can be used in both without a clash. Before settling on `table`, I still need to check that no field or enclosing variable called `table` is shadowed in a way that confuses readers. Nothing else references these locals. A test only needs to confirm that the dashboard still shows the same "updated" date and time string and text size as before.